The login screen refers to the Material Dialogs and RxJava types through one-letter names such as `f`, `f.a` and `i`, and calls builder methods named `a`, `b` and `c`. This is unreadable, and it probably does not line up with the public API that the rest of the app (ApiClient and the other activities) now uses. I want this screen written against the libraries' real, descriptive names, with unchanged behaviour. That would make the login flows easy to follow and keep them compiling alongside the other screens.

Right now this login activity imports `com.afollestad.materialdialogs.f` and `rx.i`. It uses `i<CommonBean>` as the observer in `requestAuthCode` and in the phone-login path, and `i<LoginPlatFormBean>` in `loginWithPlatform`. The progress dialog is built as `new f.a(LoginActivity.this).a(R.string.login_hint).b(R.string.logining).a(true, 0).b(false).a(true).c()`. ApiClient now takes `rx.Subscriber` and `Observable`, and the sibling activities use `MaterialDialog` and `Subscriber`, so this file has to switch to the same names for the call sites to match.

The dialog chain is the part that needs care. The one-letter overloads differ only by argument type, so I map each one by meaning:
- `a(int)` becomes `title`.
- `b(int)` becomes `content`.
- `a(true, 0)` becomes `progress(true, 0)`.
- `b(false)` becomes `cancelable(false)`.
- `a(true)` becomes `progressIndeterminateStyle(true)`.
- `c()` becomes `show()`.

This is the same mapping TelLoginActivity and TelBindingActivity use, so the dialogs stay consistent across screens. I considered fully qualified `rx.Subscriber` references, as TelBindingActivity uses. I prefer a plain import here because the type is used three times. This is a rename only. The dialog stays non-cancelable and is dismissed in `onCompleted`, as the existing comment says, and I am not changing any callback bodies.

Other files move with this one: ApiClient's `subscribe` helper and fetch methods, TelLoginActivity, TelBindingActivity, ProductDetailsActivity and MainActivity. Anything else still importing `rx.i` or `materialdialogs.f` probably needs the same treatment and should be searched for. The main check is that the project builds. Beyond that, a test or manual run should confirm three things:
- Starting a phone login shows a titled, indeterminate, non-cancelable progress dialog.
- The auth-code request still delivers its result to the subscriber.
- Platform login still reaches `updateUser`.